When a resource string has several placeholders, only some of them should be tappable; the others should just show the key text in the regular font. Today every substituted part must have a click handler. That forces dummy handlers onto parts that are only plain text.

InstallClicksHelper takes a format text plus a list of pairs, each pairing a substitution text with a ClickableSpan. The secondary constructor takes a map from string resource ids to spans and turns each entry into a ResourceString paired with its span. The map's iteration order decides which placeholder each entry fills. Because the span type is non-null, a caller cannot say "fill this placeholder but don't make it clickable." I want a helper that builds such texts from a map where the value may be null.

The smallest fix is to make the span type nullable in both the primary list and the constructor map, instead of adding a parallel plain-text list. The body that applies spans has to skip null entries, and I'll check that it does. Existing callers passing non-null spans still compile. A test should check three things: that a null entry is still substituted in the right placeholder position, that it carries no click span, and that non-null entries stay clickable.